The car wash address sheet can crash when the user has no "other" favourite locations saved, because that list may come back null. It happens both when favourites are first shown and when the search field is cleared. With no favourites at all, the sheet should open and hide the caption and list instead of crashing.

CarWashAddressFragment decides whether to hide captionLabel and itemList by checking three things: whether home and work addresses are null or empty, and whether favouriteLocations.getOthers().size is at most zero. The home and work checks already use isNullOrEmpty, but the size check dereferences getOthers() directly. The failure suggests that getOthers() can return null when nothing has been stored, probably from a nullable platform or Java type. In that case the whole condition throws instead of evaluating to "no favourites".

The same test sits in two places: the populate path and the text-cleared branch. A comment there notes that it is the same emptiness test as in populateFavourites, so I fix both the same way. I use a safe call with the elvis operator, so a null list counts as zero entries, and I keep everything else unchanged. A null list then hides both views, just as an empty list does. It would be cleaner to make getOthers() never return null, but its definition still needs a look and its other callers might depend on the current behaviour, so I handle it here. A test should pin down that the views are GONE with null others and with an empty list, and VISIBLE when the list is non-empty.